The user list item, along with the chat, feed, works-card and avatar list code, loads images through classes with unclear names (d_2, f_2, called as a() then a()). That makes the code hard to read and maintain. Image loading and options should go through the image library's own readable classes, and what appears on screen should stay the same.

Today UserHolder keeps a d_2 as its display options. In refreshItem it calls f_2.a().a(...) with the user's small poster URL, the avatar ImageView and those options. From the call shape, f_2.a() is probably a singleton accessor and the second a() probably a display call. But the names say nothing, so anyone reading the holder has to guess. The same pattern appears in ChatReceiveItem, ChatSendItem, UserAdapter, UserAvatarAdapter, FeedWorkHolder and WorksCardHolder. Fixing only this holder would leave the code base split.

I'll swap the imports for DisplayImageOptions and ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The field type changes too, but how displayOptions gets filled in initObj needs a look. CommonUtils.createDisplayOptionsSized is assigned straight to a DisplayImageOptions field in UserAdapter, so its return type probably has to match, and other callers may need the same change. Nothing should change in behaviour. A check that avatars still load with the default placeholder is enough.